The update dialog's "force update" setting is lost when the dialog is recreated, for example after rotation or process death. It is also shared across dialogs: the last value passed to getInstance wins for every dialog. A restored force-update dialog can come back in the wrong mode. Each dialog should keep and restore its own force flag, the same way its type and content already survive recreation.

Right now getInstance writes the flag into the static field isForce before constructing the fragment. Only type_dialog and data_bean go into the arguments bundle. onCreateView reads type and updateBean back from the arguments. isForce is never read from them, so whatever was last assigned to the static is what the dialog sees. After recreation that could be a default or a value from another dialog's getInstance call. The fix I'm choosing is to put the boolean into the bundle under "is_force" alongside the other two values, and to read it back in onCreateView.

I'm keeping the static field rather than making it an instance field, because other code may read it. I also still assign it in getInstance. When reading from the bundle, I'll fall back to the current static value, so a bundle missing the key leaves behaviour unchanged. The field comment needs updating to describe this, and the old remark about setting the value before the fragment exists goes away. Another UpdateDialog class has the same pattern and needs the same two edits. A test should recreate the dialog after a second getInstance call with the opposite flag and check that the first dialog keeps its own value.